The mkds route table no longer builds. It registers three report screens by class: MkdsReportActivity, ShenlunMkdsReportActivity and UnionMkdsReportActivity. None of them is in the source tree being built, so the imports and the `.class` references stop compilation of the whole route provider. That also blocks the routes that are fine, such as the external exercise and the enroll list.

The table should compile again and keep every route whose target exists, with the same path and priority as before. The report routes should be taken out of service for now, in a form that can easily be restored later.

Today `routeList()` in VallenixRouter_mkds builds a list of RouteMeta entries. Each entry pairs a path template and a priority with a concrete activity class. Six of those entries point at the three report activities. Four use `{tiCourse}` templates at Integer.MAX_VALUE, covering the normal and union report. Two are shenlun-specific templates at priority 1, the first restricted to a numeric mkdsId. Because these are plain class literals backed by imports, a single missing class makes the provider fail to compile, and the intact entries fail with it.

The cause is simply that the report activity packages are absent from what gets compiled. Nothing about the routing logic itself is wrong. So the fix belongs at the reference points: the three imports and the six `metas.add` calls that name those classes.

I'll comment those lines out instead of deleting them, with a short trailing note saying the target isn't available. A stub activity under the same name would also compile, but it would make the report URLs resolve to a fake screen. That is worse than not resolving at all. Deleting the lines would lose the exact paths and priorities, including the distinction between 1 and Integer.MAX_VALUE that the surrounding comment insists on keeping. Commenting keeps that information beside the explanation, so restoring is a matter of uncommenting. The same treatment is being applied in VallenixRouter_sundries and VallenixRouter_gwy_question for their missing targets, so this table should follow the same convention.

There are some edge cases to think through. With all six report entries disabled, the comment about shenlun URLs matching both the `{tiCourse}` templates and the shenlun ones describes a situation that can't currently happen. I'll leave it in place, because it becomes relevant again as soon as the entries come back. I also need to check whether any other provider has a template that could now catch paths like `/shenlun/report/mkds` or `/{tiCourse}/mkds/{mkdsId}/report`. Once these entries are gone, such a match would silently send users somewhere unintended. The gwy_question table registers `/{tiCourse}/report` and the shenlun report paths, but those have different segment shapes, so they probably don't overlap. It still deserves a look against the router's matching rules. Callers that navigate to these report URLs will now get whatever the router does for an unmatched path. That is acceptable only as a temporary state.

Everything else in the method stays as it is. That includes the external exercise route through ExternalExerciseRouter, the four enroll-list aliases with their note that `/mkds/home` captures no tiCourse, and the history, waiting-report, exercise and solution imports. I still need to look for any other code in the module that references the three report classes directly, for example intent construction or type checks. Those references would break the build the same way and need matching treatment.

A test should pin down the following. The provider compiles and `routeList()` still returns the external exercise and enroll-list entries with their existing paths, priorities and target classes. No returned entry carries any of the six report paths. Ideally, a resolution check confirms that a shenlun report URL does not fall through to an unrelated activity registered elsewhere.